When a SwipeBackFragment's view is recreated, for example on returning to it from the back stack, it fails, probably with a "child already has a parent" crash, or shows stale content. Going back should rebuild it cleanly. Subclasses also need access to the fragment's layout resource id.

Right now `swipeBackLayout` is a lazy property of the fragment, so it lives as long as the fragment, not its view. `ivShadow` probably does too; I still need to confirm that. The first `onCreateView` inflates `layoutId` and adds the root into `swipeBackLayout`. On a later `onCreateView` after the view was destroyed, two problems appear. The layout still holds the previous root, so the new root is stacked beside it. The layout and the shadow are also still children of the old frame, so putting them into the new frame probably throws. I could make these views per-view instead of lazy, but the swipe listener wiring and the context-dependent lazy init would have to move too. Clearing the layout's children and detaching both views from whatever parent they have is a smaller change.

I'll put the parent detach in a shared view extension, since it is generic. On first creation neither view has a parent, so the detach does nothing. With `layoutId` 0, the layout just ends up empty. I'll also make `layoutId` protected so subclasses can use it. A test should add the fragment, replace it with a back-stack entry, pop back, and check that there is no crash and that the layout holds exactly one child.